The UI image helpers compile against an image-loading API with unclear single-letter names (such as `com.a.a.e_2` and `android.support.v4.a.h`), not Glide's public API. They should work against Glide 4.9.0 as published. Callers must keep receiving the app's own request manager with the app's default request options applied.

`GlideUtils` has three entry points. `getGlide(Context)` returns `e_2.a(context)`. The fragment overload casts `e_2.a(h)` to `ImageRequestManager`, and `getCustomGlide` casts `e_2.b(context)`. These map onto `Glide.get(context)`, `Glide.with(Fragment)` and `Glide.with(Context)`, with the support-library `Fragment` as the parameter. The two context variants currently call differently named methods, `a` and `b`, and what `b` did is unclear. I read it as the request-manager lookup, since its result is cast to `ImageRequestManager`.

The casts are the real risk. `Glide.with` only returns an `ImageRequestManager` if Glide's request manager factory builds one. Our build does not run Glide's annotation processor, so the registration class Glide looks up by name has to be written by hand. That class must also forward `AppGlideModule.applyOptions`. `ImageRequestManager`, `ImageRequestBuilder` and `AppGlideModule` need the same move onto Glide's public names. A Robolectric test should call `getCustomGlide(...).asBitmap()` without a `ClassCastException`. It should then check that the request carries `DiskCacheStrategy.DATA` and `PREFER_ARGB_8888`.